The Alipay refund-method form has no save button of its own, so a traveller can't tell when saving is possible. The button should show the "save refund method" label and be disabled while a request is running or while the Alipay handle is empty or blank, so half-filled forms and duplicate requests can't be sent. The Alipay save path should also read as a plain coroutine. The referral-status loader in the same file depends on an unclear type and should go.

Today `PaymentActionRunner` reads the current values from its states when invoked. It turns the default flag into the string "true" or "false" and launches on `viewModel.viewModelScope` by passing an `AddAlipayCoroutine` object as the `block` argument. Next to it, `ReferralStatusLoadRunner` launches a `ReferralStatusLoadJob` on an unclear `x7_2` target and attaches `LoadErrorHandler` as a completion handler. Nothing in this file gives the Alipay form a button, and the function-object style makes the save call hard to follow.

I'll switch the launch to an ordinary lambda that calls a suspend `addAlipayCoroutine` with the same view model, account, reference and default-flag arguments. The matching function in the profile package has to exist in that form. I'll also remove `ReferralStatusLoadRunner` and its imports. Any remaining callers still need a look before I can drop it safely.

For the button I'll follow the pattern the UnionPay body now uses: a Material3 `TextButton` whose label is `R.string.save_refund_method` and whose `onClick` is a `PaymentActionRunner` built from the default, handle and real-name states and the view model. Its `enabled` flag is `!isLoading.value && handleState.value.isNotBlank()`. The caller probably passes `caSurveyLoading.collectAsState()` as the loading state, as the other screens do. Only the handle gates the button; the real name is not checked here. Because `isNotBlank` is used, a whitespace-only handle counts as empty. The runner reads the state values at click time, not at composition, so the latest input is what gets sent.

A test should check that the button is disabled while loading and while the handle is blank or whitespace-only, and enabled otherwise. It should also check that a click launches one save carrying the current values, with the default flag as the string "true" or "false".